In the enums that map a numeric type to a constant, convertFromType and getDesc each copy values() into a throwaway local array and then loop over it. This adds noise to simple lookups. The loops should iterate directly, and behaviour must stay exactly the same.

Right now convertFromType in VersionUpdateStrategyEnum assigns values() to a local called values, loops until getType() equals the argument, and returns null when nothing matches. The comment says main exits on that null. getDesc uses the same local and loop to build a StringBuffer of type, " : " and name for each constant. The local is used once and adds nothing. values() already returns a fresh copy on each call, and the enhanced for evaluates it once. So iterating values() directly is equivalent and reads better. CreateTypeEnum has the same pattern, so I make the same edit there to keep the two consistent.

I am deliberately leaving a few things alone. Caching values() in a static field is a larger change than this cleanup calls for. The null return stays, and so does StringBuffer. Iteration order and output do not change. A test should check that every declared constant round-trips through convertFromType. It should also check that an unknown number still returns null, and that getDesc lists every constant in declaration order.